The native ad views that NendNativeAdHelper builds in code carry no ids, so the ad binder cannot tell its title, text, button and image views apart. Ad content then fails to land in the right slots. Each generated view needs to be distinguishable so the native rectangle shows its text and images properly.

Right now addText creates a NendAdNativeTextView and addImage creates a NendAdNativeImageView. Each gets size, colour, padding or layout params and is added to the parent LinearLayout, but none of them is given an id. Views created in code default to no id. The binder identifies the ad's views by id, so all of these views look the same to it. That probably explains the missing or misplaced texts and images in the rectangle. The fix is to give every view a fresh id from View.generateViewId() as soon as it is created. Generated ids avoid clashes with resource ids and with other helper calls. Hardcoded ids would break as soon as two rectangles or two text fields exist.

Both helpers need the same treatment so the text and image views, logo included, are all covered. I should also check whether any other code builds these views without going through the helpers. A Robolectric test should enter the scene, let the images settle, and then assert several things: the rectangle's texts come out in order ("PR", "nend", the title, the description, "Open"), the main image and logo images have drawables, only one impression is logged across repeated scene entries, and a click is reported.